The text-size menu, like several other screens, looks up its strings, dialog title and icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to named resources instead, so the code stays readable and correct.

TextSizeMenuListener builds the three single-choice entries by calling getString with literal integers, 2131165208 through 2131165210. It then passes 2130837672 to setIcon and 2131165318 to setTitle on the AlertDialog.Builder. These literals only work as long as the generated resource table assigns exactly those values. Any change to the resources can shift them, and the dialog then shows the wrong text or crashes. A reader also cannot tell which string each number means. I will import cn.ralrotra.client2414455.R and use R.string.text_small, text_medium, text_large and text_size, plus R.drawable.icon_dialog, so the compiler checks each reference. Keeping a local table of named constants would be an alternative, but it would still drift from the real resource IDs.

The entry order must stay small, medium, large, because the comment says it has to match the index mapping that selectiterm relies on. The same replacement applies to the other listeners and tasks that use raw IDs, such as the image toggle, the shop tasks and the evaluation views. I still need to confirm that each named resource exists in the resource files with the intended text. A test should open the text-size dialog and check that the three labels and the title resolve and appear in the expected order.